The abstract report generator declares its report-building and section-factory methods as returning SchemaReader, which is not what they produce: they create report sections. Callers such as the report generation task then have to work with the wrong type. The signatures of the generator should state the section type they return, so that concrete generators and callers agree on it.

Right now AbstractReportGenerator declares buildReport, createTable, createRecordSection, createCrossTab, createGroupSection, createListSection, createMatrix and createFilteredSection as abstract methods that all return SchemaReader. Their names all describe building a report or one part of it. The generation task works on sections: it attaches them, reads a title and a result set, and runs their queries. So SchemaReader looks like the wrong declared type. I am changing each of these return types to ReportSection and leaving the parameter lists as they are: untyped Object values and raw Collections. That keeps this to a type correction and not a wider API change. The other abstract methods, such as needsSummaryStep, hasFinalStep and getReportWriter, stay as they are.

Every concrete subclass has to change its overrides to match, and any caller that stores the result in a SchemaReader variable or casts it must be updated. Those callers still need a look across the project, since I cannot confirm all of them from here. I should also check that ReportSection exists in a package this class can import. For testing, the subclasses compiling against the new signatures is the main check. It would also help to assert that a generator's createTable and buildReport return ReportSection instances that the generation task can run.